The Rose model import passes inheritance kinds around as bare integers: 0 for extends and 1 for implements. The meaning survives only in scattered comments, so a slip or a mismatch between the view handler and the source model handler would go unnoticed. The kinds should be named consistently everywhere they are chosen.

In ViewHandler, when an InheritView or RealizeView is read, I build the referenced Uin with UinSupport.getInheritanceReferencedUin, passing 0 or 1. A comment sits just above the calls to explain which is which. SourceModelHandler has the same convention. It picks inherKind as 1 for "Implementation Link" and 0 otherwise, and it hard-codes 1 when a class generalizes an interface. Nothing ties these literals to the codegen layer's own notion of extends versus implements, so the two handlers could drift apart.

I'll use IJavaInheritance.EXTENDS and IJavaInheritance.IMPLEMENTS from the codegen java package. That requires an import in both handlers. The explanatory comments become redundant and can go. A new local enum or constant set would duplicate what the inheritance model already defines, which is why I'm not adding one. It still needs a check that those constants equal 0 and 1, or that UinSupport and addElement expect exactly those values. Otherwise the Uins would change. A test should import a model with one generalization and one realization. It should assert that the view Uins and the inheritance model entries are what they were before.